The upgrade screen's "learn more" action, which is passed to RequestLauncher.launch alongside the upgrade task, depends on a plans-specific callback wrapper. The account flow probably has a general continuation callback that fits this role. The screen should use that shared mechanism, so the learn-more action behaves like other continue callbacks.

Right now the upgrade screen's handler calls RequestLauncher.launch with the navigation view model, an UpgradeTask built from the upgrade view model, and a plans.LearnMoreTask wrapping the learnMore lambda. It passes the literal 173, which is probably a default-argument mask. The LearnMoreTask seems to be a thin single-purpose wrapper around that lambda. I want to use the account package's ContinueCallback, constructed the same way from learnMore, so this screen follows the general continuation path.

The argument stays in the same position, and the UpgradeTask, the nulls and the 173 stay the same. So the launch signature must already accept a ContinueCallback in that slot, or another file has to widen the parameter type. I still need to check that. I also need to find any other users of LearnMoreTask before the plans import can go for good. A test should check that tapping learn more on the upgrade screen still runs the learnMore lambda through the launcher, and that the upgrade path itself is unaffected.